In the device settings fragment's view binding, the private field that holds the back button view uses a hand-style name that differs from the naming the project's other binding classes are meant to follow. It should be renamed to match that scheme, with no change in behaviour.

Today the binding looks up R.id.iv_back, keeps it in ivBackView, and attaches a DebouncingOnClickListener that calls backClick. In unbind it clears that listener and nulls the field. The only issue is the field's name. DeviceInformationFragment_ViewBinding has the same issue with tvAddDeviceView and gets the same rename there. I am renaming to view7f08013c. Why that exact form is used is unclear to me, so I am matching it as given rather than inventing a new scheme.

The rename has to be made at all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Otherwise the class will not compile, or unbind will touch a stale name. The field is private, so nothing outside this class should break, though a project-wide search for the old names is still worth doing.

A test should check that behaviour stays the same. One quick double tap on the back button should still call backClick once. After unbind, the button should have no listener.